The research row no longer fits the helpers around it. It calls the offline badge, the metadata line, the artwork frame and the copy block with arguments those helpers do not take. It also looks up journal figures on the main thread, and that lookup does not limit itself to journal entries without a cover. On top of that, the row is private to its file, so the new AI and Discover tabs cannot use it. The research row should build and behave as before, and other reading screens should be able to reuse it, including screens that have no figure-cover source.

Right now `ResearchRow` is private and takes a nullable `PortableOffline` and a non-null `ResearchFigureCovers`. Its body calls things in ways the helpers don't accept. The small offline badge in the compact row gets `showCover`/`showBorder`. `ResearchMetadata` gets `showLabel`/`largeText`. The artwork and copy are drawn through `ResearchArtwork(entry, portable, colors)` and `ResearchCopy(...)`. The figure lookup assigns `figureCovers.coverFor(entry)` straight into the `produceState` value. None of that lines up with the current signatures. The lookup also has no section check and no dispatcher switch, so as written it runs for every entry on the composition's context.

The helpers already cover what I need. For the badge I'll use `dimmed = true, compact = true`. For `ResearchMetadata` I'll use `dense = true` and pass `expanded = rowLargeText`. `inferredFigure(entry, figureCovers)` is an extension on the `produceState` scope. It looks a figure up only for journal entries whose `coverUrl` is null or blank, does the `find` on `Dispatchers.IO`, and yields null for everything else or when `figureCovers` is null. So the row should call it rather than redo the logic. `ResearchRowArtwork` takes a `book` flag and an illustration. It copies the illustration into `coverUrl` and picks the 90×128 or 104×76 dp frame. I'll pass `true` at the book call sites, `false` for the trailing non-book artwork, and `artworkUrl` each time. That keeps the existing rule that only a null `coverUrl` falls back to the inferred figure, while a blank one stays blank and the row shows no art. The copy block becomes `ResearchRowCopy` with the same arguments as today.

For reuse, I'll make `ResearchRow` internal. I'll also make `ResearchRowArtwork` and `inferredFigure` internal, since the row and the new screens call them across files. The new AI and Discover screens take a non-null `PortableOffline` and may have no figure-cover source. So `portable` becomes non-null, which matches what `ResearchRowArtwork` already requires, and `figureCovers` becomes nullable. Flipping the nullability rather than wrapping the call sites keeps the type contract honest. A screen without covers simply passes null and gets no inferred art. Existing callers of the row still need a look: anything that passed a nullable portable value now has to supply one.

There are a few edge cases. Until `produceState` finishes, the journal row lays out without artwork, and that stays true. `produceState` keys on `entry` and `figureCovers`, so a null `figureCovers` is a stable key and just resolves to null. Books keep drawing their art first in both the compact column and the wide row. Non-books draw it after the copy, and in the compact column only when `showArtwork` holds.

Tests should pin down four things. A journal entry with a null `coverUrl` and a null `figureCovers` renders no artwork. A blank `coverUrl` renders none even when a figure would be found. A non-journal entry never triggers the lookup. A book gets the portrait frame while other entries get the landscape one. A compile-level check that the AI screen can call `ResearchRow` with no figure covers would also catch a regression in visibility.